The authorization code in Authorizer uses bare numeric error codes everywhere: 3002, 3001, 1001, 1003, 1006, 1012, 1017, 1020, 1021, 1022, 1023 and 1024. Readers have to look each one up to know what a branch handles, and a mistyped number would compile without complaint. I want every error check and every error added to the UI response in this class to refer to the named codes in CPErrors. Behaviour must not change: the same numeric values should reach the UI and be matched from CPC responses.

Authorizer builds CPErrors.Error objects and calls uiResponse.addError with integer literals. It also tests msg.errorSet(), a Set<Integer>, against more literals. The comments give partial meaning. One says duplicate GUID, one says 1024 falls through to generic failure handling, and handleException's comment says any exception becomes a 3002 error. For most branches, though, the meaning of the number lives only in the log text next to it. That is the whole problem. The code works, but it is hard to read and easy to get wrong.

The fix is to replace each literal with the matching constant from CPErrors. System failures become CPErrors.Global.SYSTEM and the connection failure becomes CPErrors.Global.CPC_UNAVAILABLE. The login-specific codes go under CPErrors.Login: INVALID_PASSWORD, BLOCKED_REGISTRATION, BLOCKED_USERNAME, DEFERRED_PASSWORD_REQUIRES_LDAP, CLIENTS_BLOCKED, DUPLICATE_GUID, REATTEMPT_LOGIN, SLAVE_CLUSTER, INCORRECT_LOGIN_USERNAME and INVALID_LDAP_LOGIN_USERNAME. I still need to check that each of these exists in CPErrors with exactly the value I am replacing. Two deserve extra care: 1012 must be INCORRECT_LOGIN_USERNAME and 1021 must be INVALID_LDAP_LOGIN_USERNAME, because a wrong pairing would silently change the LDAP rewrite.

I could instead keep the numbers and add comments, or define private constants inside Authorizer. Both would duplicate knowledge that CPErrors presumably already holds. The constants need to be shared with the UI and the CPC side, so one central definition is the right source.

The constants also have to be compile-time int (or Integer) values. That keeps the CPErrors.Error constructor overloads resolving the same way, including the two-argument form that passes the CPC full address, and the same addError(int) and addError(int, String) overloads. If a constant were a Long or some other type, errors.contains on the Set<Integer> would compile but always return false. That would quietly break the blocked-username deauthorize, the duplicate-GUID new identity, and the slave-cluster redirect. I will confirm the declared types before relying on this.

Nothing else has to change. Control flow stays exactly as it is. The slave-cluster branch still redirects only when cpc.masterHostPort has a value, and otherwise falls through. The LDAP rewrite still runs only when rules is non-null and rules.isLdap() is true. The in-progress lock still waits 30 seconds before reporting a system error. Log messages and the return value of handleException stay the same. The comment in handleException that mentions 3002 by number stays accurate, and it still matches the value behind SYSTEM.

Since this is a pure refactor, tests should pin down that the numeric codes the UI sees are unchanged. A missing username or password on register should produce 3002. A failed CPC connection should produce 3001 carrying the full address. A password that fails the rules should produce 1003. A CPC response containing 1006 should clear errors and leave only 1022. A response containing 1024 with a master address should leave 1024 plus the property. With LDAP rules, a 1012 response should become 1021. A test asserting that each constant equals its old literal would catch a mis-mapping cheaply.